Many test classes borrow a result-formatting helper from lancacontabGSTest, while others use a different helper, ListaTeste.coluna, that formats results differently ("A,B" or "[]" rather than "A, B" or an empty string). Tests should depend on one shared helper in a common test-support class, with one output format, not on another test class.

In relatRazaoTest the assertions on lancacontabGS results, from listaRazaoConta, listaRazaoDet, listaRazaoChZero and listaRazaoChMaiorZero, all call lancacontabGSTest.linhas. That helper turns the result set into a comma-and-space separated string of rows, with each row's columns joined by spaces. Having a test class act as a utility library ties every other test to lancacontabGSTest. Other tests, such as ccGSTest, marcaGSTest and tipiGSTest, use ListaTeste.coluna instead, which joins values with no space and gives "[]" for an empty result. I want a single helper, BancoTeste.linhas, that behaves like the current linhas.

Here I only swap the qualifier to BancoTeste.linhas. The expected strings stay as they are, because the row and column format is the same. Several other test classes need the same swap. Those that used coluna also need their expected strings changed to the ", " separator, and relatPPTest expects an empty string instead of "[]". Once nothing calls them anymore, the old lancacontabGSTest.linhas and ListaTeste.coluna can probably go. The existing assertions already fix the format, including the "null" text for missing debit or credit values in the razão detail rows.